The SOAP helper methods in NetWorkService name their HTTP transport variable `httpTranstation`. The name is a misspelling and makes the code harder to read. It should get a clear name that says what it is. This is part of a wider cleanup of misspelled and meaningless identifiers across the app. Behaviour must stay the same.

In NetWorkService, two methods build a SoapSerializationEnvelope, create an HttpTransportSE and call it with NameSpace plus the method name. One passes a timeout of 5000 and the other passes none. In both, the local is named `httpTranstation`, a typo that suggests "translation" or "station" and not a transport. It is a method-local variable, so renaming it has no effect beyond each method body. I'll call it `httpTransport`, which matches its type and its role. The constructor arguments, including the 5000 timeout, stay exactly as they are, and so does the call.

The same cleanup touches other classes: `arg0` becomes `params` or `view`, `filesNmae` becomes `fileNames`, `my` becomes `updateManager`, and the `findStartFace` and `getStartInfo` methods become `findStarFace` and `getStarInfo`. Those are private methods, but their callers in the handler still need updating alongside them. Here the change is purely local, so no callers are affected. A new test isn't really needed; compiling and running the existing share-content fetch through this class should show that nothing changed.